The test of TypeUtils.checkParallelism(0) only checks that an IllegalArgumentException is thrown. It would still pass if the message were wrong, missing or misleading. The message tells callers what went wrong, so the test should pin its exact text.

Right now numberRules asserts only that checkParallelism(0) throws IllegalArgumentException. Any thrown IllegalArgumentException passes, whatever its text, even an unrelated failure inside the check. The user-facing message is the part that explains the rejection, so I want the test to hold it to exactly "Expected positive parallelism level, but got 0". That also confirms the offending value is placed in the message.

The smallest change is to compare the message of the exception that assertThrows returns, rather than adding a separate try/catch or a new test. The rest of numberRules stays as it is: the variance codes, the mapCapacity cases and the singleton-map check. I am testing only zero. A negative input would probably hit the same branch, but I have not checked how the message renders a negative number, so I leave that case out. Other test files are being trimmed or reworked in the same pass, but nothing there affects this assertion.